The subject sync listener crashes when the server leaves out the "is empty" flag. It also still calls the old subject DAO methods, which no longer match the reworked data layer. Subject downloads and updates should work with the current DAO and survive a missing flag.

On a 200 result, SubjectResponseListener calls response.getIsEmpty().equals("1"). If the field is absent, that throws a NullPointerException and the download dies before anything is stored. When the flag is "1", it calls clearSubject(subjectId). Then, with a latestUpdateDate of "0", it inserts the list through insertSubjects; otherwise it uses updateSubjects. The DAO behind AppInstance.getSubjectDao() is being reworked alongside the callers: ExercisesFragment now reads through findByThirdId, and the fragments use getLoginInfo and getApi. This listener has to move to the matching names: deleteByThirdId, insertAll and upsertAll.

For the null, I flip the comparison to "1".equals(...) instead of adding a separate null check. A missing flag then just means "don't clear", which is the harmless reading. The update path goes through upsertAll because incremental updates can carry rows not yet stored. I still need to confirm that upsertAll really inserts missing rows the way updateSubjects was relied on. latestUpdateDate.equals("0") is unchanged and still assumes a non-null date, so getLatestUpdateDate needs a look. Tests should cover three cases: a null isEmpty that doesn't crash or clear, "1" that deletes by third id before writing, and the "0" date versus the update path.